Confirming "Leave crew" (the second "Tap again to leave ..." tap) leaves the crew on the server, but the user is left on that crew's page, which no longer applies to them. After leaving, the app should go back from the crew's page to the crews.

Today CrewLeaveAction builds a JoinCrewAction with the crew id and kind 2, launches it in the view model's coroutine scope, and returns. Nothing changes the screen, so the crew page stays up after the user has left. The fix belongs in this action: it is the one place the confirmed leave happens, and the class comment says kind 0 is the only kind the screens build. I will call viewModel.popBackStack() right after the launch. I won't wait for the coroutine to finish, because the launch is fire-and-forget and the action returns right away. If the leave fails on the server, the user is still taken back. That is probably acceptable, but the failure handling inside JoinCrewAction still needs a look.

I also need to confirm that the crew page is the top of the back stack whenever this action runs, so one pop lands on the crews list and not somewhere else. A test should check that invoking the action starts the kind-2 JoinCrewAction for that crew and pops the back stack exactly once. I will also update the class comment to say the action goes back to the crews.